The flag that bypasses conflict checking when saving appointments has names that contradict it. It is called `safeAnyChance` in the commands and `checkOverlap` in the presenters. `checkOverlap` suggests the opposite of what true actually does, which invites callers to pass the wrong value. The parameter should carry one accurate, consistent name.

Today `CreateAppointmentCommand.create` and `EditAppointmentCommand.update` take a boolean named `safeAnyChance`. When it is true, `create` goes straight to `persistAppointment` and `update` goes to `prepareEdit`, skipping the conflict check. The German javadoc already says "alle Konflikte ignorieren", but the name is unclear. The presenters pass the same value through their `save` methods as `checkOverlap`. That reads as "true means check for overlaps", which is the reverse of the command's behaviour. This mismatch is the real hazard.

I rename the parameter everywhere to `ignoreConflicts`, which matches the javadoc and the true branch. I considered keeping `checkOverlap` and negating it at the call into the command, but that would flip every caller's meaning. A pure rename keeps behaviour identical. The javadoc `@param` tag needs updating too. Callers of `save` probably still pass literals whose intent should be checked. Existing tests should still pass unchanged: true skips the conflict check, false runs it.